The click handler for the player screen names AndroidX fragment classes and methods by short, unclear identifiers such as `o_2`, `r_2` and `c0()` instead of their public API names. This makes the code hard to read and hard to build against the standard library. It should use the standard names, with the click behaviour unchanged.

In case 0 of `onClick`, the handler casts `target` to `PlayerFragment` and stores it as `androidx.fragment.app.o_2`. It looks up the current live channel and does nothing when that channel is null. Otherwise it gets the host activity through `fragment.c0()`, typed as `r_2`. These names are unclear and do not match the public AndroidX surface the rest of the project is moving to. In the other code being updated, `o_2` becomes `Fragment`, `c0()` becomes `requireActivity()`, and the activity becomes a `FragmentActivity`. I'll make the same mapping here so the types agree wherever fragments are passed around.

This is only a rename. The null-channel guard stays as it is. So does the EPG posting: the delay is always -1, so the task runs at once on the main handler after the click returns. `requireActivity()` throws when the fragment is detached, so a test should check that clicking with a channel set still gets the activity and posts the EPG task. It should also check that a null channel still does nothing.